When the end-delivery photos finish uploading, the drop-off should be marked delivered. The observer that reacts to upload success now lives outside the confirm-end-delivery activity, and it cannot reach the activity's finalize step. Also, the new-request listener no longer takes a type argument, so the activity's listener has to drop it.

Today ConfirmEndDeliveryV2Activity keeps finalizingToEndDelivery private. That method reads locationProvider.lastLocation and, only if there is one, calls viewModel.markDelivered with engagementId, referenceKey and deliveryId. The upload-success handling is moving into a standalone observer class in the same module. That class takes the activity, and when the Once<Unit> it receives yields a non-null value, it calls finalizingToEndDelivery. A private method blocks that call. I make it internal rather than public, so the step stays module-scoped and the rest of the method is untouched. The no-location case still silently does nothing. Separately, NewRequestV2Listener has probably lost its generic parameter, so onNewRequestRide becomes a plain NewRequestV2Listener. onEvent still takes an Int, and subscribe and unsubscribe still get the same instance.

Some things still need a look. The upload observer has to be registered with this activity in place of any old in-activity lambda. Other implementers of NewRequestV2Listener need updating too. A test should pin down that a non-null Once triggers markDelivered when a last location exists, and that a null value or a missing location does not.